Callers in the stream code that hold a plain Object array have no simple way to get the bracketed, comma-separated form that StringUtil already produces for collections. They also have no quick check for whether a string is 7-bit ASCII. Both are wanted in StringUtil so callers stop hand-rolling them.

StringUtil already has formatArray, which writes a bracketed, comma-separated list, putting a ',' between elements and closing with ']'. It works on a collection type, not on a raw Object[]. The simplest route is to wrap the array in a RingList and hand it to formatArray, so the output format stays defined in one place. I am assuming RingList has a constructor that takes an Object[] and that formatArray accepts it; both still need a check. An empty array should give "[]", and a null element should print the same way formatArray already prints one. A null array itself is probably not supported.

For the ASCII check, I plan to scan each char and return false as soon as one is above 127. An empty string counts as ASCII. Tests should cover an empty array, one element, several elements, an empty string, a pure ASCII string, and strings whose chars are exactly 127 and exactly 128.